Every background API call wrapped in CloudAsyncTask has to spell out a middle type argument that is always Void. Every call site in the async API service repeats it. For the calls with no result, the explicit Params type arguments carry it too. That middle argument adds nothing and makes each call longer and harder to read. It also means anyone writing a new wrapper has to remember a slot that never varies. The wanted outcome is that the task and its params are typed only by the tag type and the result type. Behaviour must not change.

Each public method on AsyncApiService does the same thing. It builds a new CloudAsyncTask typed with the caller's tag type S, then Void, then the result type. It then calls execute with a CloudAsyncTask.Params that holds the tag, a lambda calling the matching apiService method, and the callback. The lambda defers the real call until the task runs it. For createGcsFile and deleteGcsFile, the lambda returns null to fit the same shape, so the callback gets a null result on success. In every method in this class the middle type argument is Void. It is never a real type, so it is noise.

My reading is that the middle slot copies the progress parameter of Android's AsyncTask, which these wrappers never use. Since no caller here reports progress, the simplest fix is to drop that parameter from CloudAsyncTask and from its nested Params. Both then become generic over just the tag type and the result type. The call sites shrink to CloudAsyncTask<S, Operation>, CloudAsyncTask<S, StorageObject>, and so on. The two no-result calls become CloudAsyncTask<S, Void> with Params<S, Void>.

I could instead keep the three-parameter class and hide it behind a static factory, or behind a small subclass that fixes the middle argument to Void. That leaves a parameter that nothing uses and adds a second name for the same thing. Removing the parameter is less code and says what the class actually is. If the task ever needs progress reporting, that can be added when there is a real use for it.

There is one subtlety in the no-result methods. There I keep the explicit type arguments on Params rather than switching to the diamond. The lambda only returns null, so the explicit Params<S, Void> keeps the intended result type stated plainly. The other methods already use the diamond on Params, and their lambdas return concrete values, so those stay as they are apart from the outer task type. The behaviour of null results on success does not change: the comment in createGcsFile stays accurate.

This does not stop at this file. The CloudAsyncTask class itself has to lose the parameter. That covers its class declaration, its Params type, and wherever it passes that type through to its superclass or internal methods. At least one other class, in the api.impl package, now uses CloudAsyncTask directly, so its type arguments have to match the two-parameter form. I still need to search the project for any other place that names CloudAsyncTask or CloudAsyncTask.Params with three arguments. The compiler will flag any I miss.

The change is type-level only, so the main check is that everything compiles with no raw types or unchecked warnings at the call sites. A test should still pin down the runtime contract. For a result-returning call such as createDisk, the callback receives the value the api service returned, together with the same tag object that was passed in. For createGcsFile or deleteGcsFile, success gives the callback a null result. A failure thrown from the lambda should still reach the callback's error path, so errors are handled as they were before.